The launch screens misbehave when things go wrong. If the caller-location lookup fails or the consent form cannot be shown, either splash screen (CleanSplashActivity or SplashActivity) should still move on to the main screen exactly once, without opening it twice or fetching the general app settings again. If the settings backend never answers, the splash should time out, ask again, and carry on once an answer arrives instead of hanging. The success-server log should also carry the caller's region, and a splash ad shown on a finishing activity should report a failure so the flow is not left waiting.

Today's launch tests cover the happy paths: an Iranian caller connects to the ad server, the success log names the server, and the state text reads disconnected. They say nothing about the caller's region in that log, and nothing about the failure paths. Those paths are probably where the splash flow breaks. It has several callbacks that can each lead onward: the location lookup, the consent form, the settings fetch and the splash ad. When one of them fails, more than one may fire and start the main screen again, or trigger another settings request.

I want each splash to go on through a single path that runs at most once. I'd rather not patch each failing callback by itself, because the next failure mode would bring the duplicate back. The test then does not need to know which callback won. It launches CleanSplashActivity and then SplashActivity with an unknown country, no splash ad and failing forms. It waits for CleanActivity, then keeps the loop running a further 1500 ms so any late duplicate has time to appear. The stack must hold exactly two CleanActivity instances, and each general-app endpoint must be hit exactly once.

The silent backend is the other edge. Before any settings arrive, the code has no configured timeout to use, so the first request still needs its own limit and a retry. The test waits for two requests to the app endpoint, then lets the host answer and expects CleanActivity on top. The comment there records the 10 s first timeout.

Beyond the launch tests, I have to check that the success-server payload gets a country field. The stub's Iranian caller should give it as "Tehran,Tehran". The interstitial splash loader also needs to report a show failure when the activity is finishing, so the flow can continue. The ad loader test pins this as the event sequence start, loaded, showFailed. The test harness probably also needs a way to silence a host and to make consent forms fail, and I still need to confirm those helpers exist.